Several call sites cast the result of `getMediaObject`, `peekMediaObject`, `getMediaSet` and `getCacheCover` back to `MediaObject` or `MediaSet` after unwrapping the Optional. The lookups already carry that type, so the casts add noise and can hide real type mismatches. Remove them, with no change in behaviour.

In `getCoverMediaItemFromCacheTable` and `getHintIndex`, the value from `CoverCacheUtils.getCacheCover(...).orElse(null)` and `dataManager.getMediaObject(path).orElse(null)` is cast to `MediaObject` before assignment. The other call sites do the same, and `getMediaSet` results get a `MediaSet` cast. I'm taking out only the explicit casts, not the `instanceof` checks. These lookups probably return a typed Optional already, so the casts are redundant. A cast like that hides a wrong declared type instead of letting the compiler report it. I need to confirm each method's declared return type. If any returns `Optional<?>` or a raw Optional, the cast has to stay or the signature has to be tightened first.

Behaviour should not change. Null still passes through `orElse(null)`. The `instanceof MediaItem` and `instanceof MediaSet` checks that follow still filter sets and absent objects the same way. The force-cover flag handling in `getCoverMediaItemFromCacheTable` is untouched. The main check is that everything compiles. Any existing tests on cover lookup and hint index should pass unchanged.